The tests read and edit the fake server's in-memory tables straight from the test thread, while the app's requests are being served and those same tables are changing. This can fail tests now and then, with a concurrent modification or a half-updated record. Test-side table access should be consistent with the server's.

In this base class, records walks server.table(table) and checks each JsonObject's field, and bean hands a JsonObject to GSON.fromJson, which walks its whole tree. Both run on the test thread while the fake server probably handles the app's requests on another thread and changes those lists and objects in place. An iteration that overlaps a write can throw, or it can see a record halfway through an update. The fix I plan is to wrap each read in synchronized (server). That only works if the server's own handlers lock on the same monitor. I still need to check that, and add the lock there if it is missing.

A copy-on-write or concurrent collection would protect the list, but not the JsonObjects inside it, so a shared lock is simpler. The same pattern goes into the helpers that loop over tables in the other test classes. HomeTest.addAlarm writes to a table, so it needs the lock as well. The check for this is repeated runs of the polling tests, with no ConcurrentModificationException and no flaky counts.